On the home screen, the network content load is fragile. When one of the users' repository requests fails, for example when the API answers 401 for a user, the failure escapes the coroutine. It reaches the thread's uncaught exception handler, which can take the app down. The home text should instead keep whatever it showed before, and no exception should escape. We also need a test that pins this down.

Right now `loadNetContent` launches in the view model's scope. It suspends on `ArrayFetcher.fetch` to get each user's first page, then concatenates the first repo names through `ConcatRepoNamesContinuation` and an `async` block, and writes the result into `netContent`. Nothing in that launch handles failures. A failed fetch, or a failed cast of the results, propagates out of `launch`. With no handler in the scope, it probably ends up on the thread's uncaught exception handler. I want a failed load to be silent and leave `netContent` alone. The simplest place for that is a try/catch around the whole body inside the launch, catching `Exception`, with the doc comment updated to say failures keep the old text. Installing a `CoroutineExceptionHandler` on the scope is another option, but it would change behaviour for every other user of `ViewModelScopes`. Catching locally keeps this scoped to the home content. One thing still needs a look: whether the failure from `async(...).await()` also cancels the parent scope and reports through it even when caught. I'll have the test check that.

For the test, I'll set up `MainActivity`, take the `HomeFragment`, and seed `netContent` with a known string. Then I swap in a recording uncaught handler, call `loadNetContent` with a user the local API rejects with 401, and pump the main looper a few times with short sleeps. Finally I restore the handler. The test should assert that the bound home text still shows the seeded value and that no throwable was recorded.